The cover list item binding still refers to its views by vague names: the cover picture is `cover`, the decorative background image is `featured`, and the reading bar is `progress`. These read like data, not views. A `featured` ImageView sounds like a boolean, and `progress` sounds like a number. The views in the cover item base binding are getting clearer names that say what each one is, and this binding has to follow them or it will not build. Binding behaviour must not change at all: image loading, content description, visibilities, progress value and bar colour all stay the same.

Right now the constructor clears the tags on `cover`, `featured` and `progress`, which come from `CoverItemBaseBinding` through the super call. It also clears the tags on its own `progressLayout`, `mboundView3` and `mboundView4`. In `executeBindings` the code does the following. It gets the progress drawable from `progress.getContext()`, choosing green when `finished` and blue otherwise. Under the `0x9L` dirty mask it sets the content description on `cover` (only when `getBuildSdkInt() >= 4`). Still under that mask, it sets the visibility of `featured` and then sets the value, drawable and visibility of `progress`. Under `0xfL` it calls `BindingAdapters.loadCenteredImage` on `cover`, with the shadow width read from `image_shadow_width`.

The need comes from the parent class. The view fields are inherited, so once the base binding uses role-based names, every reference here to the old names stops compiling. The fix is to point each use at the new field: `coverImage`, `backgroundImage` and `progressBar`. The change is mechanical and does not touch any logic. The dirty masks, the SDK check, the drawable choice and the INVISIBLE-versus-GONE handling for the rating views all stay exactly as they are. I could instead keep the old names alive in the base class as aliases or getters. I don't want to, because then the same view would have two names and the unclear ones would keep spreading. The private fields that belong to this class (`progressLayout`, `mboundView3`, `mboundView4`) are not part of the base class, so I leave them alone.

There are a few small traps. The local variable `featuredVisibility` keeps its name because it describes the data that drives the view, not the view itself. It now feeds `backgroundImage.setVisibility`, and I need to make sure it still goes to the same ImageView (`bindings[1]` in the super call). `progressBarProgressDrawable` already matches the new name. The drawable lookup must use the bar's own context, exactly as before, so only the field reference changes. `loadCenteredImage` uses the cover view twice, once as the target and once to read resources, and both uses need updating together.

Other code also needs to follow. Sibling bindings are getting the same treatment for theme, author and issue items, and they are also moving off the old text adapter onto `TextViewBindingAdapter`. Any adapter, fragment or view holder that reaches into this binding through `cover`, `featured` or `progress` probably needs updating too. I also need to check that the layout ids behind these views still line up with the names the base class exposes.

A test should bind an item and confirm several things. The cover image gets the content description and the loaded image. The background image visibility follows the featured flag. The progress bar shows the item's int value, with the green drawable when finished and the blue one otherwise, and its visibility follows the reading-progress flag. This pins down that the rename kept each binding attached to the same view.